Several UI tests fill in the Stripe card form on the payment screen by hand. Each one sets the card number, the expiry 12/34 and the CVC 123, then presses the primary button. Repeating these steps is noisy and easy to get out of sync between tests. Card entry on the payment screen should be one shared test step.

Right now the CheckoutTest case for an invalid card looks up the CardMultilineWidget by R.id.card_input_widget. It writes "4242424242424241" into cardNumberEditText, "12/34" into expiryDateEditText and "123" into cvcEditText, then clicks R.id.primaryCta. SurveyTest repeats the same sequence with a valid number. I'm moving that sequence into AppDriver, next to addToCart and the other shared steps, and having it take the activity and the card number. Expiry and CVC stay fixed, because every caller uses the same values.

The helper returns the widget, so CheckoutTest can keep its local `card` handle in case later assertions use it. The test should still wait until the dialog text contains "The card number is not valid." and then dismiss it. After the swap, CheckoutTest no longer needs the CardMultilineWidget import. Callers must still wait for CheckoutPaymentFragment before calling the helper, since it looks up views directly and does not wait for the screen.